The due date help dialog on the pregnancy details screen is built by a general feeding callbacks class that has nothing to do with pregnancy. It should have a clearly named, dedicated home. Its behaviour must not change: offer "I know my due date" to pick a date, or "Calculate it" to open the calculator.

At the moment, PregnancyDetailFragment shows its due date help by calling FeedCallbacks.newHelpDialog(getActivity()) under the tag "com.zennezo.ui.feeding.N", and only when no fragment with that tag exists yet. The fragment's onResultCancelled/onResultReceived handlers are tied to a request code, but the dialog's construction sits in an unrelated feeding helper, so the link between that code and this screen is hard to follow. I'll give the dialog a small final factory class of its own, DueDateHelpDialog, whose newInstance builds a BaseDialogFragment with REQUEST_CODE 14, the title, the message and the two button labels. It will also document that the positive button reports a cancel and the negative one reports a result. I'm passing requireActivity() instead of getActivity() because the factory takes a @NonNull Context.

The tag, the findFragmentByTag guard and the IllegalStateException catch all stay as they are. The button mapping is odd: the left key labels the positive button and the right key labels the negative one. A test should show the dialog and check the request code, both labels, and which callback each button fires. Any other callers of FeedCallbacks.newHelpDialog still need a look before that method is removed.